The passcode screens use misleading names. In both the first-entry and the confirmation activity, the method that rolls the code back by one digit is called setPasscodeDigit, and its argument is called index, though it is really the current length before the deletion. The method that appends a digit also calls its argument index, though it is the digit being typed. In the confirmation screen, a SharedPreferences local is named foo. Readers misread these methods and the delete listeners that call them. I want names that say what each piece does, with no change in behaviour.

Today FlslPassCodeActivity.setPasscodeDigit(int index) rebuilds passcode from the stored digits. When index is 3 it keeps digit1 and digit2. When index is 2 it keeps digit1. When index is 1 it empties the code and resets cancelView to the Cancel string. PassCodeDeleteListener calls it with passcode.length() when the length is 1, 2 or 3. So the method removes the last digit, and its argument is the length before that removal. The name "set" and the parameter "index" both suggest something else. addPasscodeDigit(int index) appends the value to passcode and stores it in digit1 through digit4 by position, so that argument is a digit value, not an index. FlslRePassCodeActivity repeats the same shape on enteredPasscode.

I'll rename the rollback method to deleteLastPasscodeDigit(int length) in both activities. I'll rename addPasscodeDigit's parameter to digit, and update the Javadoc so it refers to length and to the new method name. The other obvious route is to drop the parameter and read the length inside the method. That would change what the callers are responsible for, and it is more than a rename. Keeping the same signature shape means the bodies stay identical apart from the identifiers. In the confirmation screen I'll also rename the foo preferences local to prefs. The PinValue key, the prefs file name taken from StartActivity.prefsName, and the commit call stay exactly as they are.

Both delete listeners have to switch to the new method name. Their comments now say "remove the last digit" instead of referring to the old method. RePassDeleteListener still passes the length for 1 to 3 and finishes on 0. PassCodeDeleteListener keeps its three separate branches for now. Collapsing them is a separate cleanup. Since the method is package-visible, I should search the project for any other caller of setPasscodeDigit. Any I miss will fail to compile, which at least makes them easy to find.

On edge cases, values outside 1 to 3 still leave the code unchanged and only refresh the indicators, exactly as before. The behaviour at length 4 is untouched. A test should check that deleting at each length from 3 down to 1 leaves the expected prefix. It should check that length 1 restores the Cancel label, and that delete on an empty code finishes the activity. It should also check that typing four matching digits on the confirmation screen still stores PinValue.